When a participant row in the meeting ticket screen is opened to fill in attendee details, the fill-in screen gets no word on whether this meeting asks for identity information. It then cannot show or require those fields correctly. The fill-in screen should learn whether identity details are needed for this meeting.

On a ticket click, MeetTicketFragment navigates with a bundle that holds the ticket name, timesId, rowId and tableId taken from ticketAdapter.getItem(position). Nothing in that bundle says whether identity info is needed, so the participant screen has no way to know. I'll add one more entry, "need_identity", carrying the fragment's needIdentity value. The fill-in side has to read that key under exactly the same name. I still need to check that the participant fragment reads it, and how needIdentity gets set here, since a default might leak through before the meeting data loads.

At the same time, the source adapter's accessor probably changes from a getSourceLabel() method to a sourceLabel property. Both uses here, the isBlank check and the OrderMeetParams build, must switch over. The participant fragment now builds its person with timesId, rowId and tableId, which lines up with the ticket fields. A test should check that the bundle holds need_identity for both true and false, and that a blank source label still stops the order.